The test helpers for waiting on the main looper, building a song list and reaching the system audio service live only in PlayerMainActivityTest. Other tests, such as the wear listener test, have to reach into that class to use them. Any phone-side test should be able to call these helpers directly, so tests stop depending on one another.

At present PlayerMainActivityTest defines three static helpers. The first idles the main looper for a number of milliseconds. The second turns a list of titles into an ArrayList of song maps, with an "Artist …" and "Album …" for each title. The third fetches the AudioManager from the application context. ListenerServiceFromWearTest extends PhoneTest, but it calls these through PlayerMainActivityTest, which couples one test class to another's internals. The shared base PhoneTest already holds helpers like song and player, so that is the natural home for them.

I'll move idle, songs and audio unchanged into PhoneTest. That needs the getMainLooper, Context, AudioManager and Duration imports there. Then I'll delete them from PlayerMainActivityTest, where the Duration import goes too, and drop the class qualifier at the call sites in the wear test. Because both classes extend PhoneTest, the unqualified calls resolve through inheritance, and behaviour stays identical. Other imports in PlayerMainActivityTest, such as AudioManager and Context, probably still have other uses there and need a look before I prune anything. No new test is needed. The existing suites passing is the check.